The comments above `loadFrames` and `loadResource` only point readers to formats.md for the pack entry layouts. Anyone reading or changing these loaders has to go look elsewhere to learn the field order. The comments should describe the layouts themselves, right where the parsing happens.

Both loaders open a stream with `GameScreen.openPackStream` and read fields in a fixed order. The only hint at that order is "layout in formats.md", so the comment gives no help while reading the code. A separate document can also drift from what the reads really do. I will replace each reference with a short, exact description taken from the read sequence itself. For frames, that is the frame count, then per-frame parts and box, and animations only when `anims` is set. For levels, that is tileset id, tile size, map size, cells, type/count pairs, and then the objects. I am not moving the whole document, only enough to follow each method.

This is a comments-only change, so behaviour does not change and there is nothing to test. Before writing, I need to check each described field against the actual reads in the method bodies. Whether formats.md should be updated or dropped still needs a look.